The statuses factory builds the current-statuses use case by calling the module's generic card-status presenter provider, the same one the progress factory uses. The module now gives each use case its own provider, so this factory should call the right one and still compile against the standard Factory type.

Today proxyProvideStatusesView passes the CurrentStatusMapper and StatusManager to provideCardStatusPresenter and wraps the result in Preconditions.checkNotNull. ProgressDFactory calls the same provideCardStatusPresenter with a ProgressStatusMapper, so one name covers two products, and which one you get depends only on the mapper type. With the module splitting this into provideCurrentStatusesUseCase and provideProgressStatusesUseCase, I point this factory at the current one, and ProgressDFactory at the progress one. The class body holds only the static method and no get(). That does not satisfy Factory, so I make the class abstract, as I am doing for CfdTradingFactory. I do not add a get() here.

The null check and its message stay the same. A null from the module still throws NullPointerException. Other callers of provideCardStatusPresenter still need a look. A test should check that the module's value comes back unchanged, that a null throws with that message, and that the current mapper goes to the current provider.